StateUpdateLambda treats the value held in `state` as an `Observable` in the lambda cases that read it back. The state actually holds Compose layout coordinates, so these reads fail the cast at runtime or return the wrong type to callers that expect coordinates. The cases that read the state should return the layout coordinates stored there, so callers get the position information they rely on.

Right now cases 1, 2 and 5 cast `this.state.getValue()` to `app.dispatch3.Observable`. They return the value if it is non-null; on null they call `ConnectionState.fail` and throw `KotlinNothingValueException`. Case 27 returns the same cast result, which may be null. Case 28 clears the state to null. The callers that consume these results work with a `LayoutCoordinates` taken from a layout callback. So the `Observable` cast does not match what the state holds, and when a coordinates object is stored the cast will throw `ClassCastException`.

The fix is to cast to `androidx.compose.ui.layout.LayoutCoordinates` in those four places and swap the import. The null handling stays exactly as it is. Returning a raw `Object` without a cast would also work, but keeping a typed cast documents the contract and keeps a wrong type failing fast. Other state-using cases write booleans, such as `Boolean.TRUE` and `Boolean.FALSE`. Those are probably separate state holders and I leave them alone. I still need to check whether anything else imports `Observable` only for this purpose, and whether the code that writes to this state passes `LayoutCoordinates`. A test should store coordinates in the state and confirm that cases 1, 2, 5 and 27 return them. It should also check that case 27 yields null after case 28 clears the state.